The keyboard wait in PageBase polls a hard-coded 20 times, one second apart, before giving up. That limit is buried in the loop, so it is hard to find or tune. It should come from the framework's shared configuration values like other settings do.

Today the keyboard wait loops with a literal bound of 20. Each pass calls Utils.wait(1) and then isKeyboardPresent(), and it stops early once the keyboard shows up. If the keyboard never appears, the method just returns, so callers must check again. A failing check throws IllegalStateException and ends the loop. The bound is a magic number, and anyone changing the timeout has to find it inside this method.

I'll move the bound into the existing Constants utility class as WAIT_KEYBOARD and import it here. I prefer that to adding a method parameter, because that would change the signature for every caller. Constants probably already holds similar tunables. The comment still says 20, so I should update it to point at the constant. The constant should stay at 20 so behaviour is unchanged. A test could confirm the number of polls matches the constant when the keyboard never appears.